Once the logger's background thread has ended, for example after it is interrupted, calling startLogging again does not bring logging back and can throw. A logger whose thread has stopped should be restartable, so that later messages get written again.

Right now startLogging builds loggingThread only when the field is null and then always calls start() on it. A Thread can be started only once. So once the thread has run and ended, for instance after an interrupt makes it leave its loop, the field still holds that dead object. A second startLogging calls start() on it again, which throws IllegalThreadStateException, and no thread ever drains the queue again. The same call on a thread that is still running would throw as well.

I'll look at the thread's state instead of only checking for null. When it is TERMINATED I build a new Thread in its place, and I call start() only when the state is NEW. That way a live thread is left alone and an ended one is replaced. It's probably also worth checking that isLogging reads false once the thread has ended. The test should interrupt the logging thread through the console output, join it, and assert that isLogging is false. Then it should call startLogging, log a message and wait for that message to appear on the console.